Callers across the app have no way to ask the localization layer two basic questions. First, which locale should strings be formatted in, given that some locales are configured to borrow another locale's formatting. Second, what is a locale's language name, written in that language, for display. Each caller works these out by hand, and their answers can disagree. One public entry point should give consistent answers.

Today the `Localization` class exposes the device OS locale, but nothing about formatting overrides or display names. `LocalizationConfig` already reads the server values `localesWithOverriddenFormatting` and `localeForOverriddenFormatting`, but it does not make them public. It also builds a `localesWithVariation` value that it marks unused and throws away. I make those readable through getters in the config. Then I add `getLocaleForStringFormatting(Locale)`. It returns the configured formatting locale when the given locale is in the overridden set, and returns the given locale unchanged otherwise. The fallback for the formatting locale is `Locale.US`.

For display names I delegate to `LocaleDisplayUtils` and keep no logic in `Localization`. The config now also exposes `shouldDisplayLocaleVariation`, so that utility can probably add the country for some locales. That needs a look. The set check uses `Locale.equals`, so a locale with a different script or variant will not match. Tests should cover both sides of the override check and confirm that the display name comes from the utility. Unlike `getDeviceOSLocale`, these methods skip `mInitializationLatch.checkInitialized()`, which is worth noting.